The body metrics tests save screenshots to files under the build output directory while they run, such as after logging an entry and on the compare screen. These images are not asserted on and are not wanted. The tests should check behaviour only and should not write image files.

In BodyMetricsTest, two calls to screenshot(a, ...) write PNGs under target/. One comes after the log assertions and the other after the kg left/right button background checks on the compare view. Neither image feeds into an assertion. They only leave files behind, and they tie the test to rendering work that does not bear on pass or fail. The plan is to delete both calls and leave all the assertions around them as they are. That covers the chest value, the photo file check, the history click, the button drawables, and the menu click that leads to BodyMetricFilterFragment.

If these were the only uses of the screenshot helper, the helper, and any imports it alone needs, may now be unused. That needs a check in the shared test code and the other changed files before anything is removed. Nothing new needs testing. The existing assertions should pass unchanged, and no files should appear under target/.